The date helpers share one static formatter and reconfigure it on every call, changing the pattern and time zone each time. When two threads format or parse at once, they can get the wrong pattern, the wrong zone or garbled output, or parsing can fail. All three helpers should give correct results when called concurrently.

Today format, apiDateFormat and parseDate all use the same static simpleDateFormat. Each one calls applyPattern and then setTimeZone, and format uses the device zone while the API helpers use UTC. SimpleDateFormat is mutable and not thread-safe, so one thread can switch the pattern or zone between another thread's setup and its format or parse call. A UTC API date could come out in local time, or a parse could run against DATE_FORMAT. The internal calendar can also be corrupted.

I'm making the three static methods synchronized. They all lock on the class, so each setup-then-use sequence runs as one step on the shared instance. The other options would be a new formatter per call or a ThreadLocal. I'd rather keep the existing structure and each method's behaviour exactly as it is: same patterns, same zones, and the trailing text after the milliseconds is still ignored. These calls are cheap, so the contention cost is minor. I should still check whether anything else in the class touches simpleDateFormat without going through these methods. A test should run apiDateFormat(0) and format at the same time across many threads, and assert that every API result is "1970-01-01" and that parseDate never throws on valid input.